The view binding fields for the animated timer card have generic names, materialTextView2, textView and textView2, and these say nothing about what each view shows. Code that sets the card title, the activation range and the remaining time reads as if it pokes at anonymous text views, which makes slips easy. The task is to give these fields names that describe their roles: title, activation range and remaining time. The same cleanup is wanted across other card and chatbot bindings. The views found, their order and the failure on a missing view stay the same.

Today ViewAnimatedCardWithTimerBinding exposes three text fields whose names mirror the layout ids and carry no meaning. The bind method looks up R.id.materialTextView2, R.id.textView and R.id.textView2 in that order and breaks to the missing-id path as soon as one is null. It then passes them, along with illustrationContainer and materialTextView, to the private constructor. AnimatedCardWithTimerView shows the roles. setTitle writes to materialTextView2, setActivationRange formats header_activation_time_template into textView, and showRemainingTime writes buildTimeText into textView2.

I am renaming the fields, the constructor parameters and the bind-time locals to titleText, activationRangeText and timeText. I am leaving the R.id lookups alone. Changing the layout ids would be the other route the names suggest, but it would touch XML and every other reference to those ids. Keeping the ids fixed keeps the missing-view error text, which uses getResourceName(id), exactly as it is. The constructor argument order stays the same, so each view still lands in the same slot. materialTextView keeps its name here because setSubtitle's target is not part of this rename. The null checks and the break missingId flow are unchanged.

Other places have to change in step. AnimatedCardWithTimerView must switch its three accesses to the new names. The offer card, box action card, subheader and the two chatbot bindings get the same treatment, with titleText, subtitleText, labelText and messageText. Each of them also needs its callers updated, and I still need to grep for any leftover binding.textView or materialTextView2 uses. A test should inflate the timer card and call setTitle, setActivationRange and the remaining-time path. It should then assert that the text ends up in the views with ids materialTextView2, textView and textView2 respectively. It should also check that a layout missing one of those ids still throws with that resource name.